The "match outbound by rule" action on the old transform bill carries its own copy of the stock-matching logic. That logic queries real-time balances for the bill's org and allocates them to each entry row by earliest expiry. The same routine also exists in the old form helper, where it differs only in the entry it walks. Two copies of one allocation rule will drift apart, and a fix made to one will quietly miss the other. Both bill types should match stock through one shared implementation and get identical results, with no change in what users see.

Today `matchingRuleOut` in MatchingRuleOutOldTransFormHelper builds the match list itself. It reads the bill's `org`. It then walks every row of the entry resolved by `TransformBillTplEntryConst.getEntryByBillType` and skips rows with no material or with a null or non-positive `qty`. For each remaining row it queries `im_inv_realbalance` filtered on org, the material's `masterid_id` and `baseqty > 0`, ordered by `expirydate`, and takes the smaller of the remaining need and each balance until the need is covered. Every take becomes a map of row, warehouse, lotnumber and qty. The old form helper has the same loop, hard-wired to `billentry`.

I want one implementation. The old form helper is where the routine already lives, so I am moving its loop into a static `matchStocks(IDataModel, String entry)` in MatchingRuleOutOldFormHelper. Its own `matchingRuleOut` will call it with `billentry`, and the transform helper will call it with the entry resolved by bill type. I am not putting the shared code in a common base class. The two helpers report to different plugins and use different resource keys in their tip and confirm messages, so only the data-gathering part is truly shared, and a package-private static function is enough. With the loop gone, the transform helper no longer needs BigDecimal, ArrayList, LinkedHashMap, QFilter or QueryServiceHelper, so those imports go. Its empty-result tip and confirm flow stay unchanged.

Behaviour has to stay exactly the same. A missing org still yields an empty list. Rows that are skipped stay skipped. When stock runs short, a row gets partial matches without error. A test should fill a transform bill with several rows, one without material and one with zero qty, against balances with different expiry dates. It should check that the map list matches what the inline loop produced: the same rows, takes ordered by expiry, and quantities that never exceed the need. Running the same data through the `billentry` path should give the same result.